The interstitial ad code is built on wrapper types whose callback names do not match what they do. For example, the dismissal handler is called onAdLoaded. Interstitial loading, display and load-failure handling should run on the Google Mobile Ads SDK directly, with its own callback contract, so the behaviour is clear and stays compatible with the SDK.

The load callback currently extends AdLoadCallback from the interstitialads package and overrides onAdFailedToLoad(AdError) from the admob package. On failure it nulls viewModel.interstitialAd, so the next showAd takes the retry path instead of showing. The view model, the display callback, the init listener and the tests all reference the same wrapper types. The display callback's methods are misnamed: onAdLoaded actually handles dismissal and syncPlayerState actually handles showing. The cleanest fix is to move everything onto the real SDK classes at once rather than keep an adapter layer.

For this callback, I extend InterstitialAdLoadCallback and override onAdFailedToLoad with a LoadAdError. I also switch InterstitialAd to the com.google.android.gms.ads.interstitial type. The body stays the same: failure still clears the stored ad. The view model, AdDisplayCallback, AdsInitCallback and the test need matching imports and renamed overrides in the same change, or nothing compiles. A test should still check that a failed load leaves interstitialAd null. It should also check that dismissal, now onAdDismissedFullScreenContent, stores the next ad and sets adLoading.